In the exchange page's edit mode, the test does not check when the 完成 control appears. Before anything is selected, selectAllText should be hidden, and it should show "完成" once the commit view is tapped. Otherwise a visibility regression in the edit header could go unnoticed.

The test doneEndsTheSelectionADeleteLeaves opens the page with six redrawn items. It taps commitView, then checks that backView is hidden and that the subtitle reads "全选" and toggles to "取消全选". Nothing pins down selectAllText, the header control that should read "完成". Its state before selection begins is also unchecked, so a build that shows it from the start, or never labels it, would still pass.

I am tightening the existing test rather than writing a new one, because the setup and the entry into edit mode are already there. Before the tap I assert that selectAllText is not shown. After the tap I read it with Eyes and expect "完成", alongside the existing subtitle checks. The comment should say that 完成 waits for selection. Whether the production code already hides the control until selection starts still needs a look. If it does not, this test will fail until the activity is adjusted.